Vector images built through the `Vectors` helper ignore the tint blend mode that the caller passes. Every image falls back to the library's default tint blending, so an icon that asks for a different mode, such as Multiply or Screen, renders wrongly. The builder should respect the requested tint blend mode, and still use the usual default when the caller leaves it unset.

The builder call in `Vectors` already forwards viewport sizes and the tint color. The color follows a pattern: when bit 32 of `defaults` is set it uses `Color.Unspecified`, and otherwise it converts the passed value. The tint blend mode gets no such handling, so the incoming `tintBlendMode` argument is dropped. That argument is probably an integer index, not a `BlendMode` value. I'll follow the same pattern. The next default bit, 64, selects `BlendMode.SrcIn`, which I take to be the usual default. Otherwise I map the integer through a private `blendModes` list that holds the 29 modes in the order Compose defines them, from Clear through Luminosity.

I choose a lookup list over a `when` chain because it is compact and its order is easy to check against `BlendMode`'s own ordering. That ordering is the assumption I need to verify. An index outside 0..28 would throw. Callers probably never send one, but it is worth a check. Tests should cover three cases: the default bit yields SrcIn, a few indices (0, 5, 24, 28) map to the right modes, and the color handling behaves as before.